With several check-box groups on a server-defined form, ticking a box in a second group does nothing once any box in another group is ticked: its value is never recorded. Values that contain one another also go wrong. If "11" is ticked, ticking "1" is ignored, and unticking "1" cuts part of "11" out of the stored list. The stored selection for each group should always list exactly the boxes ticked in that group, whatever other groups hold and however the values overlap, because that list is what the form sends back.

In CatalogCheckedChangeListener, a check adds a new TitleSubtitlePair only when the whole selectedPairs list is null or empty. Otherwise it loops over the pairs and appends to the one whose title matches. When another group already owns a pair, there is no pair for this title to append to, so the value is lost. The test should be per title: if no pair exists for item.title, create one holding "value,". That needs a lookup on ActionView that returns the pair for a title, or null. Such a lookup probably fits beside getSelectedPairs better than repeating the loop here. The null check on the list itself can go, since selectedPairs starts as an empty ArrayList.

The second problem is matching. The summary is a comma-terminated list like "a,b,". The code uses a bare indexOf(l.value), so "1" is found inside "11,". The uncheck path replaces "1," anywhere, which turns "11," into "1". I want whole-token matching without splitting and rebuilding the string. Putting a comma in front of the summary gives every token a comma on both sides, so ",v," matches exactly one entry. For removal I prepend the comma, replace ",v," with ",", and drop the first character. That keeps the trailing-comma format the comment describes: "a,b," minus "a" still gives "b,". Removing the last value leaves an empty summary, and the pair stays in the list as it did before. The dedupe on recheck uses the same comma-bounded test.

Tests should pin down several things. Checking a box in a second group after one in a first group gives two pairs with the right summaries. With values "1" and "11", checking both stores both. Unchecking "1" leaves "11," intact. Rechecking an already-ticked box adds no duplicate. Unchecking the first, middle and last values each gives a well-formed summary.